The main camera screen's code uses names that mislead readers, and it should be renamed so each name says what the thing holds. Some examples: a SharedPreferences object is called isVideoPath, an Int read from preferences is called int, layout params are called setLayout, and the tag loop variable is called i. The timer toggle's Boolean is called v, though true means stop. Some locals only copy a field under a different name. Behaviour must not change at all. Clearer names make later fixes to ratio handling, file naming and the record timer less error-prone.

Right now the activity works, but its local names often describe the wrong thing. In the gallery path, getSharedPreferences("Images", …) is stored in isVideoPath, which reads like a Boolean, and the next line pulls videoPath from it. applyRatioSetting first copies sharedPreference into setRatioInPreference. It then reads "ratioCheck" into a variable called int and keeps the preview's ConstraintLayout.LayoutParams in setLayout, which sounds like an action. setVideoImageHolder copies prefs into loadImage just to call getString once. The helper that resolves a content URI uses column_index in snake case, which is out of step with the rest of the Kotlin.

The file-name builder has the worst names. The loop over getAllTags() uses i, so every check reads i.tagName == "Add Address" and so on. Inside the date branch, calendar holds timeInMillis and is a Long, not a Calendar. Both time branches call System.currentTimeMillis() into twentyFourFormat, even the branch that formats with "hh". toggleVideoTimer takes a Boolean named v, and only the comment tells you that true stops and resets the counter. Further down, the result of getAll() goes into roomDatabaseEntity, which names the table type rather than what the list holds.

I plan a pure rename, with no restructuring. The ratio branches could be folded into a when, and the two time branches could share one millis value. Either step would make this review harder, though, and each needs its own behaviour check. So I keep every condition, default and call order exactly as it is. The replacements are: imagesPrefs, ratioCheck, previewParams, columnIndex, tag, currentMillis, timeMillis, stop and folders. I drop the pass-through aliases setRatioInPreference and loadImage and read straight from sharedPreference and prefs. These are the same objects, so nothing changes. For folders, I think getAll() returns the stored folder entries, since an empty result triggers onCameraOpenedCoroutine and LocationLoader. I still want to confirm that against the DAO before I commit to the name.

There are a few places where a rename could change meaning. In toggleVideoTimer, the scheduled task also tests the parameter with if (!v), so that use must become !stop too. Otherwise it would fail to compile, or worse, pick up some other stop in scope. I need to check that no property or local named stop already exists in that function or the enclosing task. toggleVideoTimer is public, so any Kotlin caller passing v = … by name would break. I need to look at its callers, which I expect pass the value by position. The variable name tag must not shadow anything the loop body uses. The body only reads selectionCheck and tagName, plus outer values like sharedPreference and cameraController, so that looks fine. The same goes for ratioCheck, which is only the local Int and not the preference key string.

Nothing outside this file should need changes for these names. All of them are locals or a parameter name, and the preference keys "Images", "videoPath" and "ratioCheck" stay as they are. The same naming cleanup is happening in the other activities, so I keep the style consistent with them.

A test can only confirm that behaviour is unchanged. With "ratioCheck" stored as 2, 3, 4 and 5, the preview ratio should come out as "H,0:0", "H,1:1", "H,4:3" and "H,16:9", with matching icons and ratioValue text. Any other value should leave the layout alone. The generated name should keep the same pieces in the same order for each tag. The timer should still count up after toggleVideoTimer(false) and reset to one after toggleVideoTimer(true).